The order details screen reads its order argument through a JSON helper whose name, `com.microsoft.clarity.x9.j`, is unclear, and whose single-letter method `b` says nothing about what it does. Parsing should use the standard JSON library's own API, as the other screens are being moved to, so the code is readable and consistent.

`OrderDetailsFragment` takes the string stored under `ORDER_FOR_ADAPTER_OBJECT`. When it is non-null, the fragment turns it into an `OrderForAdapter` by calling `b(Class, String)` on a fresh `j()`. It then assigns the result to `viewModel.selectedOrder` before the first emission, so the dial button already has a phone number. The other fragments in this sweep use the same helper and get the same treatment: `j().b(X::class.java, s)` becomes `Gson().fromJson(s, X::class.java)`. I'll do the same here and add the Gson import, not keep a fully qualified call.

The main trap is argument order. The helper takes the class first, and `fromJson` takes the string first, so I have to swap them carefully. The null check on the argument stays as it is. If parsing yields null, the non-null `OrderForAdapter` declaration probably throws, and that still needs a look. A test should pass a serialized `OrderForAdapter` as the argument and check that `viewModel.selectedOrder` comes out with the same fields, including the phone number.